Typing in the vehicle search can change the vehicle list that is currently on screen from a background thread, while the filter is still running. The shown list should change only when the filtered results are delivered, so the list never sees a half-applied update and stays consistent while the user searches.

Right now performFiltering in AdapterVehicle's Filter assigns the matching items straight to filterListResult. It does this both when the search text is empty (the whole itemList) and when it is not (a fresh ArrayList of matches). Only after that does it wrap the result in FilterResults. performFiltering runs on a worker thread, and filterListResult is probably the list the adapter reads to bind rows. That means the shown data is swapped behind the RecyclerView's back before publishResults notifies it.

I'll build the FilterResults first and put itemList or resultList straight into its values, leaving filterListResult alone there. The assignment then belongs only in publishResults, on the main thread. I still need to check that publishResults actually copies results.values into filterListResult before notifying, or the filter would stop working. A test should type into the search bar and confirm the list narrows.